The social-jobs integration test stops after the player joins a rival's team and guild, so several multi-player paths are never exercised. Nothing checks that the player's team view follows the rival adding a member, dismissing one or handing over leadership. Nothing covers friends who go offline: a private message to an absent friend should be refused with a notice, the friend row should keep his level and be marked offline, and a team invitation to him should report that he is not online. The test should cover these cases, and chat should still work afterwards.

Right now the test has rival1 invite the player, waits for channelMembers to reach 2, and then moves straight to the guild invitation. Once rival1 closes, it only waits for the "rival1离开了队伍，队伍已解散" line and goes back to chat. So the team requests rival1 can send (8247 to add 莉莉 by SocialModule.PEER_ID, and 8257 with a sub-byte for dismissing a member or transferring the lead) are never sent. The friends tab also never shows a player who has gone offline.

I'll have the second player send those packets in order and assert on the resulting state: three members, then two, then activeChannel equal to hero. That is cheaper and less brittle than reading the screen. For the friend part, the player adds "rival1" from the friends tab. The tab loads an empty list asynchronously, so I need a short sleep before the first LSK. I then wait for "rival1 - 1级" and open 私聊 before rival1 closes, so the message is sent only after he is gone. This is the edge case that matters: the refusal "[系]</c>rival1不在线，消息未能送达" has to come from the server's view of an offline target, not from a stale client view. After that I reopen the tab and expect "rival1 - 1级[离线]", which checks that the row keeps his own level and not some default. A 组队 invitation should then produce "系统</c>:rival1不在线".

I finish with home() so the existing chat check starts from the game screen. The server side probably needs work for the offline-friend level and the offline refusals, and that still needs a look. The SecondPlayer awaitLine helper, which the guild test uses, is not needed here.